The remote alarm-output screen and the disk-state screen have no backing jobs yet. They need to read a device's alarm-output trigger modes, read and switch its alarm outputs, and read its hard-disk state. Each result must reach the screen on the main thread, with the SDK's error code when a call fails. Every job must log in first and release the session afterwards, the same way config reads and writes already do.

Today DeviceConfig.run starts a named thread and logs in through DeviceSessionManager. If it gets a handle, it does either a config read or a write, then closes the session. It posts result.done(code, login, cfg) to mainHandler. That login, call, release and post sequence is what the new alarm and disk jobs need. The only difference is the SDK call in the middle: QueryTriggerMode, QueryAlarmControl, SetAlarmControl followed by a re-read, or QueryDevState. I could copy the thread body into each new manager. That would mean four copies of the session handling, and each would have to remember to close the session. Instead I'll pull the body out into a public call(device, name, data, Call, result). The callback interface takes the login handle and returns 0 or an error. run becomes a thin wrapper that picks read or write. lastError becomes public, so callers turn a null array or false return into a nonzero error. It stays -1 when the SDK leaves no code.

Some SDK calls return arrays rather than filling a passed object. Callers can pass a one-element holder array as data and fill it inside the call. If login fails, the call never runs, and the holder's element stays null. The test should check three things. First, a device without trigger modes reports 0x8000004F with null modes. Second, a failed SetAlarmControl reaches onAlarmControlError. Third, both callbacks arrive on the main thread after the session closes.